The wallpaper list loader still passes bare integers to Android APIs. It opens the "AdsManager" preferences with mode 0 and hides the progress bar with visibility 8. A reader has to remember what those numbers mean, and they are easy to get wrong when the ad-insertion logic is edited. The listener should say the same things through the framework's named values, so its intent is clear at a glance. Behaviour must not change: the same preferences are read, ads are placed as before, and the spinner still disappears once the list is shown.

When data arrives, WallpaperListLoadListener reads the "AdsManager" shared preferences up to twice before the loop, plus once per item inside it. It checks onlyInline (default true) and OnlyBanner (default false), and if inline ads apply it reads InlineCount (default 6) inside the loop. That value is the modulus that decides where an "ads" placeholder item goes in allItems. Each of these calls passes 0 as the mode. After the adapter is set on the recycler view, the listener hides progressBar with the literal 8. Both numbers are correct, but they only make sense to someone who knows the Android constants.

I'll use Context.MODE_PRIVATE, which is 0, and View.GONE, which is 8. That means importing android.content.Context and android.view.View. The compiled values are the same, so preference lookup, the placeholder positions (never at index 0, then at every multiple of InlineCount), and the final visibility all stay as they are. I'm tempted to read the preferences once into a local, since the code fetches them repeatedly, and even once per loop iteration. I'll leave that restructuring for a separate change so this one stays purely a matter of naming. The existing caveat that InlineCount must not be 0 still applies.

The same literals appear in the sibling loader for ActivitySinglePlayer, in ActivityUtils.getAdInterval, in the video-prepared listener, in the fragment and in its adapter, so I'll replace them all in the same pass. A test should pin down that, with InlineCount at 6 and 14 filtered items, allItems ends up with 16 entries and placeholders before items 6 and 12. It should also check that the progress bar ends in GONE.